FunnyApi does not build cleanly and cannot be used as intended. It depends on helper classes `fanta.up` and `fanta.em`, whose names say nothing about what they do, for null checks, equality checks and a unit value. Most of its API wrappers, such as getProfile, refreshAccessToken, verifyToken and the authControllerMap accessors, are instance methods. The constructor is private, so no caller outside the class can reach them. I want FunnyApi to build against the standard Kotlin runtime alone, with every entry point callable directly on the class. Null checks and their messages should behave as they do now.

Right now FunnyApi mixes two styles. The setup and routing methods, such as activeFunnySdk, callFunnyLogin, registerAuthControllerManager and registerFunnyCallbackManager, are static. The client wrappers further down (code2NativeToken, getCurrentAccessToken, getInitInfoInSync, getMinorInfo, getProfile, recallDelete, refreshAccessToken, revokeAccessToken, sso2NativeToken, token2Code, the verify* calls) are `public final` instance methods. So are isInit/setInit, getAuthControllerMap/setAuthControllerMap and the two unregister-all methods. The constructor is private and nothing in the class hands out an instance, so these methods can't be reached from outside. Every one of them only touches static state anyway, meaning FunnyApi.funnyApiClient, isInit, callbackMap and authControllerMap, so nothing stops them from being static. I'll make them all `public static final`. The callers probably already call them as `FunnyApi.getProfile()` and so on.

The other problem is the helper calls. `up.e` is used where a parameter is checked, `up.d` where a call result is checked along with an expression string, `up.c` on funnyApiClient before use, `up.a` for string equality, and `em.a` as the value the initInfo lambda returns. What these do is clear from where they're used. What the `fanta` classes are and where they come from is not. The standard equivalents are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `Unit.INSTANCE`. Switching to those ties the file to kotlin-stdlib, which the Kotlin side of the SDK already needs. Two other files in this change, UserCenterTask and IWebDataCallback, are moving off `fanta` the same way, including `Continuation` and `CollectionsKt.listOf`. This file should match them. I'll keep every message string as it is, the ellipsis-truncated ones included, so that failure text doesn't change.

I'll also make authControllerMap public, matching callbackMap. Kotlin code probably reaches it as a property. The static getter and setter stay as well, with the setter still rejecting null through checkNotNullParameter using "<set-?>".

The edge cases should behave as they do now. Every client wrapper still fails fast if activeFunnySdk hasn't built funnyApiClient, now through Intrinsics.checkNotNull. In the channel-login branch, the explicit `status != null` guards stay next to areEqual. "error" and "cancel" still take the ready-made result from the error extra, and a missing status still gets parsed as a normal login result. The initInfo callback still reports SDK init only when `success` is true, and it has to return a Unit value because the manager's callback is a Kotlin function type. registerAuthControllerManager still keeps only the first controller. An empty loginKey in unRegisterFunnyCallbackManager still returns without removing anything.

Outside this class, I need to check for any code that tried to build or hold a FunnyApi instance, or that went through reflection to reach the instance methods. Once the methods are static, those call sites should become plain static calls. I also have to confirm the project already declares kotlin-stdlib on the classpath for this module, and that nothing else still imports the `fanta` package once this and the companion files are converted.

For tests, I want to call the former instance methods statically, for example getAuthControllerMap, setInit/isInit and unRegisterAuthControllerManager, with no instance involved. A test should check that a wrapper called before activeFunnySdk throws a null-pointer failure and doesn't silently return. registerAuthControllerManager should ignore a second controller until the map is cleared. The channel-login parsing should send "error" and "cancel" to the parcelable extra and everything else to getLoginResultFromIntent. A test should also confirm that the initInfo callback returns Unit.INSTANCE and triggers reportSDKInit only on success.